The settings screen's click handler reaches its host activity and hands argument bundles to new screens through methods with unclear short names, `q()` and `f0()`. Sibling listeners for connection settings and profile settings do the same. Anyone reading or changing the navigation code has to guess what those calls do. The handler should use the standard AndroidX Fragment methods for getting the activity and setting arguments. Which screen opens for each case, its transaction tag, and whether it gets an empty bundle must all stay the same. Only the code should become readable.

`SettingsNavigationListener.onClick` switches on a case value. Case 0 replaces the fragment container with a fresh `ConnectionSettingsFragment` under `connectionSettingsTag`, without setting any arguments. Cases 1 to 4 and the default do the same for `FragmentAllowedApplicationsList`, `DataCollectionFragment`, `LanguageSelectFragment`, `ProfileSettings` and `AboutFragment`. Each of those first gets an empty `Bundle` through `f0`. Every case gets the activity by calling `this.settings.q()` and casting the result to `AppCompatActivity` before handing it to `NavigationManager.replaceFragment`.

The problem is readability, not behaviour. `q()` and `f0()` tell a reader nothing. From how they are used, `q()` is probably the host-activity accessor and `f0()` probably sets the fragment's arguments. The sibling listeners `ConnectionSettingsClickListener` and `ProfileSettingsClickListener` use the same pair, and `NavigateHomeTask` and `VipRequiredRunnable` use `q()`. So this is one consistent rename across the navigation code, not a fix in a single place.

I'm going with the public AndroidX names, `requireActivity()` and `setArguments(Bundle)`. The alternative would be small wrappers or comments that explain what `q()` means, but that keeps the unclear call in place and adds a layer for no gain. `requireActivity()` is the right choice over `getActivity()` because these handlers always run from a click on an attached view. If the fragment somehow isn't attached, a clear `IllegalStateException` is better than a null slipping into the cast. I still need to confirm that `q()` has the same throwing contract, so the swap doesn't change how the code fails.

Some things deliberately stay as they are. Case 0 still gets no argument bundle, and the comment calling it the only screen opened without one stays true. Every other screen still gets a new empty `Bundle`, and each transaction tag stays the same constant as before. The unused locals such as `str`, `str2` and `tag` are left alone, because removing them is a separate cleanup. The cast to `AppCompatActivity` stays, so a host that isn't an `AppCompatActivity` still throws `ClassCastException` as before. In the sibling files the same pattern applies. `q().z().T()` becomes `requireActivity().getSupportFragmentManager().popBackStack()`, and that needs a check that `z()` and `T()` really are the support fragment manager and a plain back-stack pop. Other call sites of `q()` and `f0()` elsewhere in the project probably need the same treatment before those names can go away.

A test should drive each case of `SettingsNavigationListener` against an attached `Settings` fragment inside an `AppCompatActivity`. After each click it should check three things. The container holds the expected fragment class. That fragment can be found by its own tag constant. Its arguments are a non-null empty bundle for cases 1 to 4 and the default, and null for case 0. A separate check should confirm that clicking while the fragment is detached fails loudly instead of passing a null activity along.